When a read on the cached file input stream spans a boundary between cached and uncached blocks, every byte of the call is taken from whichever source the starting position belongs to, so callers can get wrong data. Also, constructor failures are logged but otherwise ignored, leaving a half-built stream. Reads must return correct bytes, and construction failures must reach the caller.

Right now `read` checks `fileCache.getBlockData().hasBlockMark(current)` once, for the starting position. It then pulls all `len` bytes either from the cache through `super.read` (and skips the same count on `blobInst`) or from the other branch. When the requested range crosses into blocks with a different mark, the bytes past the boundary come from the wrong stream. My fix is to walk forward from `current` while `hasBlockMark(current + run)` matches the starting mark, stopping at `len`. I then cut `len` down to that run and keep the existing branch logic. Returning a short read is allowed by the InputStream contract, so callers will loop. This is simpler than splitting one call across both sources and stitching buffers together. The per-byte mark check is a cost I accept for now. `run` is at least 1 whenever `len > 0`, so a read still makes progress.

In the constructor, the catch around `fileCache.inc()` only logs. I rethrow after logging so the caller learns that setup failed. Whether the constructor's signature already declares that exception still needs a check. Tests should read a range that straddles a marked/unmarked boundary and compare the bytes with the source. They should also check that a constructor failure propagates.